On the personal swap request screen, accepting or declining a colleague's swap does not leave the screen in the right state. After a successful accept, the request is flagged as no longer available for approval, even though the pending-approval texts are shown. After a successful decline, nothing marks the request as declined. The screen should show an accepted swap as accepted and a declined swap as declined, matching a fresh load. Its view data and tracking fields should use the same names as the handover screen, and the accept and reject calls should go through the use cases.

Today the view model builds PersonalSwapRequestDetailsViewData with its own field names: timeSheetType, personId, personDisplayName, isAvailableForApproval, canSendSms, departmentName, the shiftOpening* group and a matching swap* group. Init sets isAvailableForApproval from timeSheetEntity.isAvailableForApproval() and hard-codes canSendSms to false. The accept handler reaches into acceptSwapWithColleagueUseCase.repository and calls performAction itself, passing a ShiftRequestEntity built from ShiftActionType.ACCEPT_SWAP_WITH_COLLEAGUE. The reject handler does the same through rejectSwapWithColleagueUseCase.mobileShiftRequestRepository with REJECT_SWAP_WITH_COLLEAGUE.

The state bugs sit in the success branches. On accept, the copy sets isAvailableForApproval to false while setting PendingApproval and HandoverSuccessfulAwaitsAdmin. Those are the texts init picks when the flag is true, so the screen ends up contradicting itself. On reject, the copy sets canSendSms to false. That field is already false from init, so a successful decline changes nothing, and nothing records that the request was declined. The handover view model already models this with isAccepted and isRejected, and init there maps isAccepted from isAvailableForApproval(). That gives me the model to follow.

So I rename the swap view data fields to match the handover and admin mappers: timeSheetTypeText, personalId, personalFirstName, personalLastName, fullPersonalName, isAccepted, isRejected, sourceAndDepartmentName, dayOfMonth, weekDay, month and timeSlot. The swap side gets the same names with a Swap suffix. The admin swap mapper already uses that suffix style. Init keeps the same values under the new names: isAccepted comes from isAvailableForApproval() and isRejected starts false. Accept success then sets isAccepted to true next to the pending texts. Reject success sets isRejected to true and leaves the approval texts alone. I also update the comment, because it still talks about canSendSms. canSendMessage keeps its name and logic.

I could keep calling performAction directly, or add a flag per action, but the duplication is the real problem. The view model should not know about ShiftRequestEntity or action ids. I call execute(id) on each use case instead. I still need to check that both use cases expose an execute taking the timesheet id and building the right action type. If one doesn't, I add it there. That probably lets me drop the ShiftRequestEntity and ShiftActionType imports here.

Other code has to move with this. The PersonalSwapRequestDetailsViewData class needs its properties renamed, isAvailableForApproval and canSendSms dropped, and isAccepted and isRejected added. Whatever binds those fields (layouts, the fragment, any previews) needs a look. The tracking call now passes type and actionResult to RequestsEvents.PersonRequestResponse, which the handover view model also switches to. The parameter names on that event class have to match, and any other callers need checking. Failure branches and the loading flag handling stay as they are.

Tests should pin down the following. A load whose timesheet is available for approval gives isAccepted true, the pending texts and isRejected false. A successful accept flips isAccepted to true and sets PendingApproval and HandoverSuccessfulAwaitsAdmin. A successful reject sets isRejected to true and leaves the accept texts untouched. Both paths post the loading flag false afterwards. A missing trade timesheet leaves the swap fields empty and the swap type as an empty PDString. The use cases' execute should be verified with the timesheet id, and the tracked event should carry the Swap type, the right action and the result.